The silent-login code and nearby SDK classes pass bare numbers and strings where Android defines named values: an orientation compared against 2, and the system service requested as "connectivity". A reader has to know the platform values by heart, and a comment is needed to explain the 2. I want these spelled as the platform's named values, with behaviour left exactly as it is.

In SilentLoginManager, buildContainerIntent compares the configuration's orientation against 2 and needs a comment to say that 2 means landscape. It stores the result in a variable called bool and passes it as the "screen_orientation" extra. The connectivity check fetches ConnectivityManager with the literal "connectivity". Both work, but the meaning is hidden. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs an import, and rename the flag to landscape. The comment shrinks to saying the extra is true only in landscape. The service lookup will use Context.CONNECTIVITY_SERVICE. Context is already imported.

The same cleanup goes across the SDK. SilentPreferenceUtils uses Context.MODE_PRIVATE instead of 0. The popup views use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead of 32. Pay's toasts use Toast.LENGTH_LONG and Gravity.BOTTOM instead of 1 and 80. DeviceId drops a redundant cast on values().clone(). These are compile-time constants with the same values, so nothing changes at runtime. A test could assert that the built intent carries screen_orientation true in landscape and false in portrait.